In the preference-dumping loop of the `Start` class, the row variable is declared with the fully qualified `android.preference.Preference`. Every other preference type in the file comes in through an import. The declaration should read like the rest of the file so the loop is easier to scan. Behavior stays exactly the same.

The loop walks a `PreferenceScreen` obtained from a Robolectric-built `PreferenceActivity`. For each row it prints the title, a checkbox marker when the row is a `TwoStatePreference`, and the summary when it is not null. The row is typed as `android.preference.Preference` written out in full. `PreferenceActivity`, `PreferenceScreen` and `TwoStatePreference` are all imported from `android.preference`. The full qualification is noise, probably left over from an earlier draft.

My plan is to add an import for `android.preference.Preference` and use the simple name `Preference` in the declaration. The one risk is a name clash: if anything else called `Preference` is imported or declared in this file, the new import would break compilation or change which class resolves. The imports near the new line contain no other `Preference`, but I still need to check the rest of the import list and the class body before settling. Nothing else changes. The printed output is the same, so the useful check is simply that the file compiles and the existing run still prints the same rows.